Changing the volume on a video nudge can crash the app. This happens when the mute state is toggled before the video's media player is ready, because the player has not been set up yet. The control should do nothing in that case and log that the player is not ready. It should not throw.

In VideoNudgeBuilder, mediaPlayer is a lateinit property. updateVolume() reads videoView.isMute and then goes on to act on the player without checking whether the player has been assigned. It is probably assigned once the video prepares. If updateVolume() runs before that, for example when the user taps mute early, touching mediaPlayer throws UninitializedPropertyAccessException. I will add a guard on ::mediaPlayer.isInitialized at the top of updateVolume(). It logs through the SDK logger and returns. That is simpler than making the player nullable and changing every call site. One open question: the mute state stays in videoView, so it probably still needs to be applied once the player is ready. I need to check the prepare path for that.

While I'm here, tag is declared as internal val. It should be override val, matching the tag that the NudgeBuilder parent logs with. A test should call updateVolume() before the player is prepared and assert that it does not throw.